The week's read time on the user page is wrong. After the app restarts, seconds the server already counted get added again. When another user logs in, the previous user's unsent seconds also show up in their total. Every second read should be counted exactly once, for the right user.

Two values under the shared prefs feed the week's read time. KEY_USER_INFO holds the UserInfo JSON that setCurrentUserInfo stores. KEY_TOTAL_READ_TIME holds a Long of seconds read. The shown total is probably readTime plus that Long. The trouble is that setCurrentUserInfo overwrites the UserInfo but leaves the Long alone. Once the server returns a UserInfo whose readTime already includes those seconds, they are counted twice. When a different user logs in, the old user's seconds are carried into the new user's total.

I'll redefine KEY_TOTAL_READ_TIME as the seconds that the stored UserInfo's readTime doesn't count yet. Then I'll zero it in the same editor that writes the new UserInfo, so the two values never disagree. Clearing it at each login or display site would scatter the rule and be easy to miss. I still need to check the callers of setCurrentUserInfo. Every one must pass a server-fresh UserInfo, and none may fire while seconds read after an upload are still unsent.

A test should read for some minutes, restart, and check the week's time counts those minutes once. It should then log in as another user and check their time excludes the first user's seconds.